Several test classes each repeat the same setup to make the Robolectric application look like a phone: phone and location permissions granted and a fixed IMEI set on the TelephonyManager. The same is true of the manual launcher used to start the service. When this device setup has to change, every copy must be edited. The goal is one shared definition that tests and the launcher all use.

Right now StartLauncher.run gets the application from RuntimeEnvironment, grants READ_PHONE_STATE and ACCESS_FINE_LOCATION through the shadow, and sets the device id from the jt808.imei system property, with a default of 861234567890123. HdtxSerialManagerTest and TriggeredMediaTest do nearly the same thing but grant only READ_PHONE_STATE, so the copies have already drifted apart. I'm putting a static device(imei) in LocalPlatform. That class is already the shared test helper for anything platform-facing. The method returns the Application after applying the grants and the IMEI, and both permissions are always granted. StartLauncher then reduces to a single call and keeps reading jt808.imei itself, so its property and default stay the same.

Since LocalPlatform sits in com.car.client, I'll check that the launcher can see it in the same source set. Once the launcher uses it, it no longer needs the Manifest, Context, TelephonyManager and RuntimeEnvironment imports. The same edit is a good time to pull the repeated service setup into forService(), plus admit() and nextMedia(), and move the two tests onto them. Those tests should still pass with the extra location permission granted.